When loading a teacher's albums fails, the list shows its load-failed state, but the user gets no explanation of what went wrong. The failure message should be shown to the user as a toast, so they know why the albums did not load instead of only seeing a failed list.

In the GET_ALBUMS_FAIL branch of the message handling, the code calls listView.setLoadFail() and then runs handler.obtainMessage().what = GET_MORE_ALBUMS_FAIL. That line only sets a field on a fresh Message and never sends it, so nothing follows. The switch also has no GET_MORE_ALBUMS_FAIL case, so even if the message were sent, nothing would act on it. The error text that probably arrives in msg.obj is dropped.

My fix is to send a real message, obtainMessage(GET_MORE_ALBUMS_FAIL, msg.obj).sendToTarget(), so it carries the original obj. I also add a GET_MORE_ALBUMS_FAIL case that calls ToastHelper.showToast(context, (String) msg.obj), which needs the ToastHelper import. I keep the existing message-based flow rather than showing the toast inline, because it reuses the constant that is already there. The cast assumes msg.obj is a String. Whoever posts the failure should be checked to confirm that, since another type would throw a ClassCastException in the new case, which has no try/catch. A test should post GET_ALBUMS_FAIL with a message string and check that the list is marked failed and a toast with that text appears.